When a stored cycle start comes from an earlier year, rolling it forward to this month goes wrong. The history it writes for those past years is shifted by a month and uses the next month's start day. The December entry lands in an impossible month 12. February is measured with the present year's length, not that of the year walked. A stored start of -1, meaning no day was marked, is rolled forward as if it were a real day. Past-year history should line up with the months it describes, and unmarked starts should be left untouched.

Right now getStartMenstruationCurrentMonth skips work only when startMenstruation equals Integer.MIN_VALUE. A value of -1 is another way of saying no day was marked, but it falls through and gets advanced by whole cycles into a made-up date. I will treat any start of 0 or less as unset. A real day of the month is never below 1, so nothing valid is lost.

In the loop over whole past years, each pass advances startMenstruation by cycleLength minus the days in the month. Only then does it call addPrevMenstruationToDB, with currentMonth + 1. So every record pairs month m+1 with the start computed for it, and when currentMonth is 11 the month passed is 12, which is outside the 0-based range. The comment says the present year's earlier months are handled below. I will move the call ahead of the advance and pass currentMonth as it stands, so both parts of the walk behave alike. That is simpler than keeping the order and trying to fix the index.

The Calendar instance starts in the present year, so when it is asked for month lengths, February takes this year's length. I will set its YEAR to currentYear once examinedYearNumber has been read from it, so the read still sees today's year. The present-year code further down uses the same calendar and probably expects the year to be today's. That needs a look, along with how the calendar's year is kept once currentYear advances inside the loop.

Tests should cover these cases. A start of -1 comes back unchanged. A walk starting from last December records month 11 of that year with the stored start. Walking through a leap-year February gives the start day that a 29-day month implies.